The app hard-codes its server base URL directly in many activity and fragment request calls. In the unpaid-orders screen, the order list, the cancel-order call and the product thumbnails all embed the host string. Changing servers means editing every file and risks missing one. We want every endpoint in this screen to come from one shared place, so the backend address can be changed once.

Today UnPaymentFragment builds three URLs by concatenating a literal host string with a path. These are the product image shown through mBitmapUtils.display, the cancel request to /order/cancleOrder, and the paged order list from /p/findODListByUID. The same literal host is repeated across other activities and fragments. PaymentActivity even points at a different host, which shows how easily these drift apart. I'm moving all of them onto a shared ServiceURL class in the common package. Then the base lives in one constant, and screens reference either it or named endpoint constants.

In this fragment, the cancel call maps cleanly to a dedicated CANCEL_ORDER constant. For the image and the order list I keep the path concatenation and only swap the literal host for ServiceURL.SERVER_URL. That is the smallest change and keeps the query-string form exactly as before. The misspelled "cancleOrder" path is what the server expects, so the constant has to keep it as is. I'll need the ServiceURL import here, and every other caller gets the same treatment. A test should pin down that each resolved URL matches the previous literal string exactly, including the "?pid=" suffix on the image URL. It should also confirm that SERVER_URL has no trailing slash, or the joined paths will break.